The profile-introduction screen and its sibling activities no longer build. They pass the binding base class's type arguments in different orders and counts. Implementers of the shared work-action view also use different names for the upload failure and success callbacks than the presenter calls. The module needs to compile and save the introduction again.

Right now MyIntroductionActivity extends BaseBindingActivity with only two type arguments, presenter first and binding second. Other activities do it differently: UserHomeActivity lists view, presenter, binding; BindPhoneActivity lists binding, presenter. So the base class signature cannot fit them all. WorkActionView has the same drift. This activity overrides showEmpty and showError. UserHomeActivity uses onUploadFailed and onUploadSuccess, and ModifyNameActivity uses onUserInfoUpdateFailed and onUserInfoUpdated. UploadUserInfoPresenter calls onUploadFailed and onUserInfoSaved.

I'll use one order everywhere: binding, view, presenter. Here that means passing WorkActionView explicitly as the view type. For the callbacks I'll use the names the interface and presenter will share, showEmpty3 for failure and showError4 for success. Why they are named this way is unclear, and the "error" name sits on the success path. I keep the behaviour as it is: the failure hook stays empty, and the success hook still posts ValueHolder code 101 with inputText and then finishes. Every other WorkActionView implementer must move to the same names, and the base class declaration probably needs a look too. A test should check two things: that a presenter failure reaches showEmpty3, and that a successful save posts code 101 and closes the screen.